The address calls in OrderPresenter (adding and updating a user address) build their request chains with calls whose names are unclear, such as `.b(...)`, `.a(...)` and `new c.j()`. Nobody can tell which thread the work runs on or where results arrive. These chains should read as ordinary RxJava scheduling and subscription, so the threading can be checked and maintained.

In both `addAddress` and `updateAddress`, the chain first calls `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new c.j() {...})`, an anonymous class overriding `onCompleted` and the other callbacks. The same shapes appear in the other presenters and in DownloadService's timer, and there the chains are being rewritten as subscribeOn/observeOn/subscribe. So I read these three steps the same way: run the request on the io scheduler, deliver on the Android main thread, and subscribe with an `rx.Subscriber`. I'm writing them with fully qualified `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber`, as the other presenters do, so the import block can stay as it is.

Behaviour must not move. The network call stays off the main thread, the callbacks stay on it, and the result is still passed to `addSubscription`. The callback bodies stay untouched. The Subscriber is raw, so whatever casts `onNext` does now stay valid. The remaining presenters need the same rewrite. A test should pin down that both address calls still deliver success and error callbacks on the main thread.